The bargain-for-free list screen drives its refresh layout and list adapter through single-letter calls such as i, s, h, b and f on the refresh layout, and a on the adapter. These names say nothing about what happens, so the refresh and load-more flow is hard to read and maintain. The wanted outcome is that the screen uses the libraries' descriptive method names with the same behaviour.

Right now initList attaches the adapter to listview with adapter.a, and initRefresh turns load-more on with refreshLayout.i(true). The page-completion handler ends a page-1 refresh with s(enable), then calls h when there is no more data or b otherwise. Any other page ends a load-more with f(enable). Each call lines up with a named method on the refresh layout: setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore. The adapter call lines up with bindToRecyclerView. The sibling list activities (bargain area, collage group purchase, Wen, pin-tuan, join policy) follow the same pattern and get the same renames, so this screen should match them.

This is a rename only. The page==1 branch and its enable/no-more-data logic stay the same. I'm leaving the two refreshLayout.a listener registrations alone here, although JoinPolicyActivity switches to setOnRefreshListener and setOnLoadMoreListener. A test should check that page 1 with false marks no more data, page 1 with true resets it, and later pages only finish the load-more.